The friends feed does not show what people actually wrote. A post's own text never appears. Only the first post in the list gets a like-and-comment area, and that area always holds six empty comment rows no matter what the post has. A post that has real comments elsewhere in the list shows none of them. Each post should show its text. Any post with comments should list every one of them with the commenter's name, the person replied to when there is one, and the comment text.

Right now the item loop fills in the portrait and the nickname, but it never sets content_tv, so every post's body stays blank. The comment block is gated on i==0, so only the first row ever opens zan_comment_lin and comment_lin. Inside that block it inflates shuoshuo_comment_item six times without setting a single field. The commentlist array is already read into comment_arr and never used. This looks like placeholder layout code that was never wired to the data.

I'll set content_tv from the item's "content". I'll make the block depend on comment_arr.length()>0 instead of the row index, and loop over the real array, filling comment_men1 from "nickName" and comment_men2 from "toNickName". When toNickName is empty, huifu and comment_men2 are hidden, so a plain comment reads "A：text" and a reply reads "A 回复 B：text". The content view gets the "：" prefix. A post with no comments keeps the area hidden, as the first row in the tests expects. I'm assuming the server always sends commentlist. If it can be missing, optJSONArray returns null and length() would throw, so that still needs a look. Likes stay outside this condition.

The test should pin down several things. The second post shows its text. It lists both comments. The reply row shows "shop", "user" and "：谢谢支持". The plain comment hides huifu. A post with no comments keeps zan_comment_lin GONE. Posting a new comment should grow the list to three rows. Picture viewing goes through GuidePage, so that page also needs to stop treating every gallery as local images and stop jumping away on the third one.